The parking address loader can retry forever. If the geocoder keeps returning an address shorter than three characters without throwing an IO error, the loop never reaches its give-up limit. Every unusable result should count toward that limit, so the task ends instead of spinning and hitting the database indefinitely.

The loop in ParkingAddressLoader repeats while addressString is empty or shorter than three characters. Each pass first checks whether failCount has reached 10 or the task has been cancelled, and bails out if so. Only the IOException path increments failCount, though. A lookup that succeeds but yields a too-short formatted address leaves the counter unchanged. Unless the task is cancelled, it then loops without bound and calls getTripDao().update(parking) on every pass.

My fix is to increment failCount right after formatAddress(true) whenever the result is still under three characters. That way the existing limit of 10 and the cancellation check apply unchanged, and I avoid a second counter or limit. The field's Javadoc and the in-loop comment both describe the counter as tracking only IO failures, so I'll reword them to say "failed attempts". A test should feed a geocoder that always returns a one- or two-character address and assert that the task stops after 10 attempts. It should also check that a mix of IO errors and short results shares the same budget.